The serializer for UserInfoDto builds its descriptor through a class named l2_2 and a method named g. Neither name says what it does, so a reader cannot tell that this code registers the 38 serial element names and marks which ones are optional. UserDto, CyclingRecordImportDto and CyclingRecordDetail build their descriptors the same way. The descriptor should be built with kotlinx.serialization's own plugin-generated descriptor type and its element-registration call. Behaviour must not change. That means the same serial name, the same element count, the same names in the same order, and the same required or optional flags.

Right now the static block in UserInfoDto's serializer creates an l2_2. It passes three things: the serial name "cc.welrizo.mobile.data.remote.model.UserInfoDto", the serializer INSTANCE, and 38. It then calls g(name, flag) once per element, starting with "userId" and ending with "genderCalorieCoefficient", and stores the result in descriptor. Only userId gets false. Every other element gets true, which matches the comment saying bit 1 of seen1 is the only one checked as required. The class name l2_2 is unclear, and so is the method name g, which makes the block hard to connect to the rest of the kotlinx.serialization machinery this file already imports from kotlinx.serialization.internal.

The constructor takes a name, a generated serializer and a count, and g takes a name and a boolean. That is the shape of PluginGeneratedSerialDescriptor and its addElement(name, isOptional), so I'm fairly confident l2_2 plays that role here. Building the descriptor with PluginGeneratedSerialDescriptor directly makes the type match what the library expects. It also makes the required and optional flags readable at the call site.

I could keep l2_2 and add comments explaining it, or wrap it in a small helper with a clearer name. Both would leave a second, unclear descriptor type sitting beside the library's own type. Neither helps anyone who later checks this code against the serialization runtime. I'd rather go straight to the library class. The kotlinx.serialization.internal package is already a dependency of this file through IntSerializer, LongSerializer, PluginExceptionsKt and the others. After the swap the lu.l2_2 import is no longer needed here, so I drop it. I won't touch the or.* imports.

The important part is keeping everything else identical. The count stays 38, and the element list must keep exactly 38 entries in the same order. The file's own comment says each index is reused as the bit position in seen1 and seen2, as the case label in b(), and as the write order in writeSelf, so shifting one name would break all of those. The flags must also carry over one for one: false for userId, true for the rest. The variable is still assigned to descriptor, so the field's declared type probably needs a look to confirm it accepts the library descriptor. If anything else in this file calls other l2_2 methods on that object, those calls need checking too.

The same rewrite applies in UserDto (5 elements, with userId and nickname required), CyclingRecordImportDto (26 elements, all optional) and CyclingRecordDetail (49 elements under the serial name ending in CyclingRecordDetailDto). CyclingRecordDetail has comments that mention l2_2 by name, and those should name the new type instead. UserDto still imports lu.p0_2, so only its l2_2 import goes. Any other serializers in the project that still construct l2_2 probably want the same treatment, and I'll search for them.

A test should build each serializer's descriptor and check four things: its serialName, its elementsCount (38 here), every element name by index in order, and isElementOptional, which must be false only at index 0 for UserInfoDto. A round-trip through Json should still decode a payload with only userId present. Decoding without userId should still fail with the missing-field error. Equivalent checks for UserDto would pin down that both of its required fields stay required.